The attribute-mapping code that turns location-info data into POI details and vehicle types no longer builds against the rest of the project. It points at an older Preconditions package and at enum names for opening-hours type, parking tariff unit, payment method and vehicle type that the model classes do not use. The route and vehicle-profile handlers likewise expect a different list type from parseVehicleTypes. Please bring the mapper and its callers in line with the current model names so the module compiles again. Every parsed code must still map to the same value as today.

The mapper reads string key/value maps built by LocationInfoUtils.toStringMap and converts numeric codes into enum values. For opening hours, code 1 becomes entry hours and anything else becomes unknown. For the parking "feetype", codes 1 to 12 map to minimum, maximum, additional, season ticket, temporary, night, day, month, year, first-hour, free parking and flat, and anything outside 1 to 12 stays unknown. For payment, 1 is cash, 2 is credit card, and everything else is unknown. parseVehicleTypes reads the value with Byte.parseByte and maps 2 to CAR and 3 to TRUCK. The logic is sound. The type names it uses are the problem.

The enums it names are probably not the ones PoiAttributes and VehicleProfileTask.VehicleProfile define now. The code refers to OpeningHoursType, TariffUnit, PaymentMethod and VehicleType2. I plan to use OpeningType, PriceType, PaymentKind and VehicleProfile.VehicleType, which match what the model fields such as openingHours.type and attributes.category should accept. I still need to check each of these against the model classes. The Preconditions import also points at app.nav.kit.util, and I'll switch it to app.util.Preconditions.

I could add compatibility aliases or keep the old names and adapt at the boundary. A rename at each use is smaller and clearer, though. The constant names inside each enum stay identical: ENTRY_HOURS, UNKNOWN, MINIMUM through FLAT, CASH, CREDIT_CARD, CAR, TRUCK. So only the qualifying type changes, and no mapping table needs rewriting. Adding an adapter layer would keep two names for one concept alive.

Callers have to follow. VehicleProfileRequestHandler and RouteRequestHandler declare their result as a list of VehicleProfileTask.VehicleTypes.VehicleType, and that needs to become the VehicleProfile.VehicleType list that parseVehicleTypes returns. Both handlers also call an unclear single-letter method g on the MaybeEmitter. The emitter's success method is onSuccess, so I'll use that. Elsewhere in the same compile pass, Location becomes Location2 in the itinerary listener, dispatcher, waypoint reorder action and house-number session. The house-number session also moves to getAddressFields and, in NamedRouteFilter, to getPhotoIds. I should confirm that getPhotoIds really is the collection the filter means to compare against POI names, because that one changes meaning rather than just spelling.

Behaviour must not move. Byte.parseByte still throws NumberFormatException for non-numbers and for values outside -128 to 127. Integer.parseInt still throws for bad feetype or payment strings. The switch defaults remain where they are. The handlers still check row counts before reading the first row. The vehicle-profile handler still emits empty params when no types are found, and the route handler still lets parking details take priority. I'm not touching the key-part substring test on "vehicletype" in this change. Any fix there belongs in its own change with its own tests.

Tests should pin the mappings across the rename. Opening-hours code 1 must give ENTRY_HOURS and another code UNKNOWN. Each feetype code from 1 to 12 must give its PriceType constant, and 0 and 13 must give UNKNOWN. Payment codes 1 and 2 must give CASH and CREDIT_CARD, and 3 must give UNKNOWN. Vehicle codes 2 and 3 must give CAR and TRUCK. A handler-level test should check that onSuccess receives the params for a single valid row, and that MalformedParameterException still reaches onError wrapped in TaskException.